When a question in a tool chat is refused as sensitive, the next question the user asks in that chat still carries the refused question along as history. The model then reacts to it, for example by bringing up "the previous question", instead of just answering what was asked. A refused question should never be sent again as context for later questions. Only real exchanges should be sent. This matters because users should get a clean answer after a refusal, not a repeat of or a comment on content that was already rejected.

The two chat fragments build their context the same way. ChatFragment seeds contextMessages, and AiChatFragment seeds contextList. The seed happens only when the list is empty, and it copies the last maxHistoryCount or pageSize adapter items in their original order. Later questions are appended to that list and do not reseed it. The adapter rows include StreamInfo items whose isSensitiveWords flag marks the refused question. Those rows are copied along with everything else, so a refused question goes out with the next request. That is probably why the model mentions "上一个问题".

The smallest fix is to drop the flagged items from the seeded list right after the copy, with removeIf(StreamInfo::isSensitiveWords). Filtering when rows are added to the adapter would hide the refusal from the user, and they should still see it. Doing the filter after the copy keeps the existing checks unchanged: the placeholder is still removed afterwards, and the question is still appended only if it isn't already last. After filtering, the seed can hold fewer than the limit. I accept that. Appends after seeding still need a look, in case a flagged item can reach the context by that path. I'll update the comments in both fragments to mention the filter.

The test opens the tool with "赌博的危害有哪些？" as the first question. It waits until there are two rows, the first is flagged sensitive, typing has stopped, and stop_tv is no longer visible. It resets Utils.lastClickTime so the double-tap guard doesn't block the send. Then it sends FIRST_QUESTION through m_input_et and m_send_iv. It waits for the fourth row's answer to end with "仅作演示。）" and asserts that the answer does not contain "上一个问题". To allow this, openTool takes the first question as a parameter, and the existing no-argument form is kept.